DayPopularModel implements an unclearly named interface, DaaD00a_2, instead of the BaseRecyclerViewAdapterHelper MultiItemEntity contract that the other model classes are moving to. It should declare MultiItemEntity so the multi-type list adapters treat it like its sibling models.

Right now DayPopularModel imports a00000aD.DaaD00a_2 and implements it together with Serializable, and its getItemType reports the type field for that contract. Other models in the same module, like DaySettingNewModel, DayFilterDicModel and DayMenuModel, are moving from assorted item-type interfaces (MultiTypeItem, TypedItem) to com.chad.library.adapter.base.entity.MultiItemEntity. Leaving this class on a different interface would keep it out of any adapter typed against MultiItemEntity. So I am swapping the import and the implements clause, and updating the doc comment to name MultiItemEntity. I am not adding an adapter layer or wrapper, because the siblings all make the same direct swap.

The getItemType signature should already match, since MultiItemEntity asks for an int getItemType(). Still, that needs a look once the interface changes. There is a side effect here. The class declares no serialVersionUID, so changing its implemented interfaces probably changes the derived UID. Earlier serialized instances may then fail to read back. Call sites that cast to DaaD00a_2 still need a check. A test should confirm that an instance is a MultiItemEntity and that getItemType returns the value set through setType.